The Robolectric tests force a plain android.app.Application through an override, with the comment that MemasikApplication is not in the build yet. They should run under the app's real application class, so the tests exercise the same startup the app uses.

Right now ResourcesTest carries @Config(application = Application.class). StartApp and PreferenceStoreTest have the same annotation. The comment gives the reason: MemasikApplication was not being compiled. Robolectric therefore builds a bare Application, and RuntimeEnvironment.getApplication() returns that. The ContextThemeWrapper with R.style.AppTheme wraps it, so resources get loaded against a context the real app never has. Now that the application class is expected to build, I can drop the override. Robolectric will then probably pick up the class named in the manifest.

I would rather remove the annotation than point it at MemasikApplication by name. That way the manifest stays the single source of truth. I also drop the now-unused Application and Config imports. Once the real application runs, its onCreate runs before each test. Anything it sets up, such as networking, must work under Robolectric. BaseMediaActivity switching from Volley.newRequestQueue to RequestManager.newRequestQueue is probably part of making that code build alongside it. ResourcesTest should still load the nine-patch and bitmap resources under the real application context.